The image loader in BitmapManager leaks resources and has thread-safety gaps. When it shows a cached image from disk, the file stream is never closed. When it downloads an image, neither the response stream nor the HTTP connection is released. If the downloaded bytes cannot be decoded, a null drawable is quietly cached and shown as if the load worked. The in-memory cache is read and written from more than one thread with no coordination. Streams and connections should always be released, decode failures should be reported as errors, and cache access should be consistent across threads.

The disk path opens a FileInputStream, hands it to Drawable.createFromStream, sets the result on the ImageView and only catches FileNotFoundException. The stream is never closed, so every disk hit leaks a file descriptor. I'll initialise fis to null and close it in a finally block. A failure in close is only logged, matching how the method already handles FileNotFoundException.

The download path opens an HttpURLConnection and decodes straight from connection.getInputStream(), so that stream is never closed and disconnect is never called. I'll keep the input stream in a local and nest two try/finally blocks. The inner one closes the stream after decoding, and the outer one disconnects even if getInputStream itself throws. That covers both the decode-failure case and the no-stream-at-all case. Drawable.createFromStream can also return null on undecodable data. Today that null goes into putBitmapToCache and putBitmap, and a WeakReference to null then blocks the key until getBitmapFromCache notices and removes it. The method already throws IOException from openConnection, so throwing an IOException that names the url keeps the contract callers already handle. Callers probably turn that into an error or placeholder; that still needs a look.

The cache check-then-act is not atomic. getBitmapFromCache does containsKey, get and a possible remove. putBitmapToCache does containsKey followed by put, relying on "first stored wins". With concurrent downloads, a get can dereference an entry that was just removed and hit a NullPointerException, or two puts can both see an empty key. I'll put each sequence in a synchronized block on cache. I prefer that to switching the map type because the field's declaration and any other users of cache would need checking, while a lock keeps the existing semantics exactly. Any other place that touches cache should take the same lock; I still need to check for those.

Tests should check four things. The disk path closes its stream. The download path closes the stream and disconnects on success, on a null decode, and when getInputStream throws. A null decode raises IOException and leaves nothing in the cache. Concurrent get and put on the same url never throw and still keep the first stored drawable.